In LanguageActivity, the layout shown while the language list is still loading is called "empty" everywhere: the field, its static getter, and the comments in the callback that hides it. That misleads readers into thinking it is an empty-state view. The naming should say that it is a loading indicator, so the list-loading code reads correctly.

LanguageActivity holds a LinearLayout bound to R.id.linear_layout_load_language. Its own doc comment says it is "shown until the language list has come back", yet the field is named emptyLanguageView and exposed through getEmptyLanguageView. LanguageListCallback reaches it through that static getter and sets it to View.GONE in every path: on a response, when it also shows the recycler, in the error-reply branch, and in onFailure. Nothing ever uses it as an "empty results" view, so the name is just wrong. The resource id already says "load", so I keep it and change only the Java names. Renaming the XML id as well would add churn for no gain.

I rename the field and the getter to loadingLanguageView and getLoadingLanguageView. In LanguageListCallback I update all three call sites, plus the comment in the error branch that talks about "the empty view". Behaviour stays exactly the same: visibility is toggled at the same points. Any other callers or tests that use the old getter probably still need a look, and the build will flag them. A test only needs to confirm that the loading view ends up GONE after both success and failure callbacks.